When two components become busy with overlapping jobs and the jobs end in the opposite order, the first component is left showing the busy cursor. Every component that was made busy should get its normal cursor back once the work is done.

Right now `done` only restores the cursor of the component that is the event's source. It looks that component up in `components`, resets its cursor if an entry exists, and drops the entry. The dispatcher forwards only the last done, though, and that event can come from a different component than the first busy one. Take this order: first busy, second busy, first done, second done. Only second's done gets through, so first's entry stays in the table and first keeps the busy cursor.

I'll make `done` ignore the source. It will walk `components` with an `Enumeration` over the keys, put each remembered cursor back, and then clear the table. Treating the final done as the end of all busy work fits what the dispatcher delivers. A done that arrives with nothing saved still changes no cursor, because the table is simply empty. The test should fire that overlapping sequence and check that first ends up with the default cursor.